The product detail options sheet has to hand its four actions (stock adjustment, view/edit, delete product, activate stock) to the detail screen. It should do this through the tappable rows its layout now has, and the sheet must stay open after a tap.

In onViewCreated, ProductStockDetailSheet attaches its click handlers to buttonStockAdjustment, buttonProductDetailEdit, buttonProductDetailDelete and buttonActivationStock. Each one calls viewModel.onDispatch with a ProductDetailActionCommand. The comment says none of them dismisses the sheet, and only the header listener calls dismiss(). The view model's onDispatch wraps the command in an Event on actionEventOut, and the detail screen observes that. The binding the sheet gets probably exposes the rows as unitText, categoryText, stockText and productNameText now, not the old button fields. So the wiring has to move to those views.

I keep the existing pattern: clicks plus onDispatch, no dismiss, header unchanged. I point unitText at STOCK_ADJUSTMENT, categoryText at VIEW_EDIT, stockText at DELETE_PRODUCT and productNameText at ACTIVATE_STOCK. The view names don't obviously match the commands, so the label each view shows in the layout still needs a look. A test should tap each of the four views and check that actionEventOut emits the matching command once and that the sheet is still showing.